The view binding classes for the hotel booking confirmation rows and the flight layover item refer to resources through `com.calbelor.core.R$id` and `R$layout` (and the matching `R$…` classes in the direct-tickets-grouping module). Those names use the nested-class binary form, which is not how Java source refers to `R.id` and `R.layout`, and so these files fail to compile. The bindings should use ordinary `R.id.*` and `R.layout.*` references and build cleanly with the rest of the project.

At the moment `HlBookingConfirmExcludedTaxItemLayoutBinding` imports `com.calbelor.core.R$id` and `R$layout`. It inflates `R$layout.hl_booking_confirm_excluded_tax_item_layout`, then looks up `R$id.icon`, `R$id.priceTextView` and `R$id.titleTextView` one after another in `bind`. In source, `id` and `layout` are nested classes of `R`, so they should be reached as `R.id` and `R.layout` after importing `com.calbelor.core.R`. The `$` spelling is the compiled name of a nested class and will probably not resolve against the generated R sources. I could import each nested class on its own (`com.calbelor.core.R.id`), but the usual binding style is to import `R` and qualify every use, and that keeps the `id`/`layout` prefixes readable.

The same substitution applies to the sibling bindings: free cancel, excluded taxes, dates item, and `ItemLayoverBinding` in the flights module, which imports its own module's `R`. Further files with the same pattern probably need this too, so I should search the project for `R$`. The logic stays as it is: the inflate-detached-then-attach flow, the null checks, the order of lookups, and the cast of the root. A compile of these modules is the real check. Beyond that, a simple test that inflates each layout and calls `bind` should confirm that the IDs resolve to the expected views.